The settings hub tests cover IPC cameras, but they do not cover Langtao cameras, which use a different platform and reply over a data channel with XML. Nothing checks that a Langtao user can open Record Mode from the camera settings hub, pick motion recording and a two-minute duration, save, and then find both choices still there when the screen is opened again. A test is needed for this round trip so that regressions in the Langtao save path, or in how it reads settings back, are caught the same way IPC ones already are.

The existing tests in SettingsHubJobsTest build devices with a `device(gid, n)` helper and talk to simulated cameras found through `Cameras.find`. For IPC, replies come from `handleXml` on a Topsee-style protocol. A Langtao camera is different. The home list sets platform 1 and attaches an `LTLoginAndDeviceListModel.DlistDTO`. Its traffic goes through a `glnk.client.DataChannel`, which is registered in `LtGlobalData`. Replies arrive in `onIOCtrlByManu`, are zlib-uncompressed by `LtProtocolUtil`, and are parsed by `GetLtDeviceHelper.parseXmlData`. Unless all of that is wired up, the Record Mode screen for a Langtao device probably has no data to load and no way to send a save.

So I want a small static helper, `ltDevice(gid)`, that builds the device the way the home list does. It fills the DTO from the simulated camera's user, password and channels. It sets the platform and model DTO on a `CommonDevice`. It opens a DataChannel with metadata and a listener that mirrors the app's dispatch, starts the channel, registers it, and settles briefly. I could mock the helper classes instead, but that would skip the real parse path, and the parse path is exactly what should be under test. Making the helper static and package-visible also lets other Langtao hub tests reuse it later.

The test itself opens `VideoCameraSetActivity` for the device and follows `llRecordModeSet` to the record-mode screen. It picks item 1 from the mode dialog and item 3 from the duration dialog, which I am treating as motion and 2 minutes. That ordering is an assumption I need to confirm against the dialog item lists. It then presses save and waits longer, 1500 ms, because the save goes through the channel. It asserts the screen is finishing, since a failed save should probably leave it open.

To prove the values persisted on the camera rather than in local state, I reopen the screen from the hub on a fresh binding. Then I check that `selectRecMode`'s texts contain the motion label, with the texts as the failure message, and that `etRecordTime` reads the two-minute string.